The inventory screen gets several things wrong. A sim card or plate with no property shows the word "null" after its title instead of the title alone. Moving an accessory or sim card into the accessory slots can pick a slot that is already worn. When the server puts an accessory into a slot, it can overwrite a different worn accessory. Closing the item action panel also leaves the previous item's image showing. Worn accessories should stay intact, and the names and images shown should match the selected item.

Right now the action panel builds the name for SIM_CARD and PLATE items as title + " " + property. When property is null, Kotlin string concatenation prints "null". I want the suffix only when property is present, and the title alone otherwise. The reset routine clears the count, name, description and button listeners but never clears invActionItemImg, so a stale image can remain. Clearing the drawable there fixes that.

The accessory bugs share one cause. The code treats server slot ids as positions in accessoryItems, but loaded accessories are packed, and each item carries its real slot in its slot field. The update handler writes to accessoryItems[update.slotId]. So with one accessory worn at server slot 5 and stored at position 0, an update for slot 0 replaces it. The move handler has the same mismatch: it takes the first EMPTY position, which is not a free server slot. For the move, I'll search 0 until TOTAL_ACCESSORY_SLOTS for the first slot that no non-empty item claims, and keep -1 as the "no free slots" case that shows the existing notification. For the update, I'll find the position whose non-empty item has slot == update.slotId. If none matches, I'll use the first EMPTY position. The existing bounds check stays, so the update is dropped if neither exists.

I'm not repacking the list here. The move handler's use of emptySlotId further down, and whether mapUpdateToResultItem sets slot on the new item, probably need a look so later lookups stay consistent. The tests should cover two cases. A sim card with null property must display exactly "Сим-карта". An accessory listed at index 5, followed by an update for slot_id 0, must leave two items in accessoriesRc.